The account manager can only remember playback positions. It cannot sign a user in with a name and password, and it cannot renew a session once the access token ages. Other parts of the app therefore have no single place to start or keep alive an authenticated session.

Users should be able to sign in with a contact and password against the v2 auth API. The signed-in session should then carry the returned tokens, so later requests are authorised. When a refresh token is available, the session should be renewable without asking for the password again.

Right now the account manager holds the session passed into its constructor and offers prefs-backed helpers such as savePlaybackPosition. Nothing in it talks to the server. I need the two auth calls to sit beside the session they change. The API client and the token store are owned elsewhere, so I expose both as settable fields rather than constructor parameters. The @JvmOverloads constructor is probably called from Java in several places.

Sign-in posts the trimmed contact and the password to /api/v2/auth/login with no bearer token. Non-2xx replies go through HttpErrors.bodyOrThrow so they surface as HttpException. I read the reply field by field from the JSON object. A missing or non-string userId or accessToken then fails in the same way as unparsable text, with InvalidResponseException, while refreshToken and expiresAt stay optional. Refresh posts the refresh token to /api/v2/auth/refresh and decodes a TokenPair. That token comes from memory first and then from the token store. I will still check that SignInReply, TokenPair and the shared json instance exist or are added alongside.

Both calls end in one place. It remembers the new refresh token and hands the tokens to the session's own sign-in when there is a session; otherwise it saves them to the token store. It then points the client's tokenProvider at the session's current access token, falling back to the store and then to the token just received. Doing it there keeps later requests authorised even if the owner swaps tokens later, and it avoids sprinkling header handling across callers.

There are several edge cases. With no client, both calls throw IllegalStateException before any network call. Refresh quietly does nothing when no refresh token is known, whether because the user is signed out or because login returned none. It needs a userId from the session or the store, and it throws if neither has one. Because refreshToken is @Volatile, a refresh on another thread sees the latest value. Tests should pin down the request method, path and body for each call, and that no token is sent on them. They should also cover the error paths: a non-2xx reply raises HttpException, a reply missing accessToken raises InvalidResponseException, and refresh with no token sends nothing. Finally they should check the outcome: after sign-in or refresh, the session holds the new tokens and the client's tokenProvider yields the new access token.